Several flow adapter classes in the account and add view-model packages import kotlinx's FlowCollector under the alias FlowEmitter. This hides the real interface name, makes the code harder to read and search, and clashes with naming in the rest of the codebase. Each class should refer to FlowCollector by its own name.

OutcomeFilterFlow imports FlowCollector as FlowEmitter and uses the alias in the parameter type of its collect override. Its sibling classes do the same: OutcomeFilterCollector, AssetMapEmitter and AssetMapFlow. The alias adds nothing. It only makes a reader wonder whether FlowEmitter is a separate project type, and a search for FlowCollector implementations misses these classes. I'll drop the alias and use FlowCollector directly in the import, the override signatures and the supertypes.

This is a rename at the source level only. Type aliasing through an import changes nothing at compile time, so the behavior of collect, the per-emit account id check and the map conversion all stay as they are. Other files probably use the same alias, so I'll search for "as FlowEmitter" across the project and fix every one. No new test is needed. The existing tests for filtering and mapping only have to compile and pass without changes.